The question-review screen that pages through a paper's questions is hard to read because of its local naming. The field holding the number of questions is called examFragment. Callback parameters are arg0..arg3. Locals have numbered names like client3, jsonObject2 and zp11, and the favorite helpers take parameters named userId1 and userId2. I want these renamed to say what they hold, and throwaway temporaries folded away, so the next person can follow the code. Behaviour must not change: the same requests go out, the same pages are built, and the labels and favorite handling stay as they are.

The class fetches a paper through AsyncHttpClient and parses the reply in onSuccess. It builds qList from the entity's queryQuestionList, stores qList.size() in examFragment, and then calls addFragmentList. That method creates one Exam_Fragment per index, attaches the adapter, and sets the "共N题" label. A page listener updates the question number and examIndex and reads collect at that index. The addCollect and removeCollect helpers call the favorite endpoints.

The code works, but the names hide its meaning. The field examFragment holds a count of questions, not a fragment. Its doc comment already says it is set from qList.size(), and the Chinese comment says 题的个数. So I rename it questionCount, and the name and comment agree. In onPageSelected, arg0 is the page position. In onSuccess and onFailure, the arguments are the status code, the headers, the response text and the throwable. I give them those names. client3, jsonObject2 and zp11 carry numbers that suggest siblings that do not exist. client and entity say what they are, and entity matches the JSON key. The fragment temporary does nothing, so I pass the new Exam_Fragment straight to fragmentList.add. The same goes for userId2 in onCreate, a local that only holds the preferences name "userId". I use the literal directly, because a constant for one use adds nothing.

The helpers' parameters are another case. removeCollect takes userId1 and addCollect takes userId2, probably named that way to avoid clashing with the userId field. If I call the parameter userId, it shadows the field inside each method. That is fine: each method only uses the argument it is given, and the callers pass the value explicitly. I still need to check that neither method's body, including the anonymous Response.Listener inside it, reads userId expecting the field. In those bodies the listener would now pick up the parameter. The two values should be the same, but I will confirm what the call sites pass before I rely on that. A wider rename of the field itself would touch more code for no gain.

Renaming the parameters of the anonymous TextHttpResponseHandler methods is safe, because Java overrides match on types, not names. The same holds for onPageSelected. Inside onFailure, the parameters go unused apart from the dialog dismissal and message, so nothing else moves. Wrapping qList.size() in parentheses did nothing, so I drop them.

Edge cases stay as they are. If queryQuestionList is empty, questionCount is 0, no fragments are built, and the label reads "共0题". The guard on collect before reading index 0 is unchanged. onPageSelected still reads collect.get(examIndex) with no size check, and I leave that alone because this is a naming pass. The "userId" preferences file and the default id 10001 are kept exactly.

Since nothing observable should change, the checks are behavioural. The request URL for given id, userId and subId must be identical. A reply with N questions must give N pages and the label "共N题". Paging must update "第k题" and the collect label. Add and remove favorite must call the same URLs with the same user id as before. A quick run on the screen, plus confirming the build compiles, covers it. No other file references these private names, so nothing outside this class needs to change.